When unzipping a bundle, any IO error partway through leaves the zip input stream open. If the error happens while one entry is being copied, that entry's output file stream stays open too. Over repeated updates or failures this leaks file handles. Unzip should close both the archive stream and each output file whether it succeeds or fails. Callback behaviour and the rule that partly written entries stay on disk should not change.

Right now `unzip` opens a `FileInputStream`, wraps it in a `ZipInputStream` declared inside the try block, and copies each entry into a `FileOutputStream`. `fout.close()` runs only after the read loop finishes normally. `zis.close()` runs only once every entry has been read. An exception from `zis.read`, `fout.write`, file creation, or any later entry jumps to the catch, which prints the stack trace and calls `onFailure`, and neither stream is closed. The cause is simply that the closes sit on the happy path.

I'll move the `zis` declaration out of the try, initialized to null, so a `finally` block can close it. That close gets its own try/catch that ignores `IOException`, so a close failure can't hide the original error or fire a second callback. For each entry I'll put the copy loop in try/finally so `fout` is always closed. I could use try-with-resources instead, but the existing explicit style is the smaller change. It also makes no assumption about the project's language level, which I still need to confirm. The existing `zis.close()` on the success path can stay, since closing a closed `ZipInputStream` again is harmless. If `FileInputStream` itself throws, `zis` is still null and nothing is closed, which is fine because nothing was opened. The header comment should say the streams are closed either way. A test should feed in a corrupt archive and check that `onFailure` fires and the zip file is no longer held open.